The sync actions that delete, send and download plan instances, along with the other sync tasks, currently take a subscriber of the opaquely named `h2.n` type. They should accept RxJava's single-value subscriber instead, so the code is readable and the pieces that consume results line up with what RxJava hands over.

Right now `SendDeletedPlanInstances.call` takes an `n<? super Number>`. It finds deleted dirty instances, builds a list of `rx.Single<Integer>` steps and reports the count through that subscriber. The same pattern shows up in every `i.g_2<Number>` implementation: `SendUpdatedPlanInstances`, `SendUnsyncedPlanInstances`, `BribeRioSyncHelper`, the user settings and notification tasks, and so on. The name `n` is unclear. These actions emit one count, so the signature should say it takes a `rx.SingleSubscriber`.

I am changing the parameter type and the import, and leaving the body alone. This cannot be done one file at a time. The `call` method has to match whatever `i.g_2` declares, so that interface probably changes to `SingleSubscriber` as well, and it needs a check. So do the helpers that receive the subscriber. `TimedAction`, `SyncStateSaveAction`, `ApiErrorHandler`, `ErrorAction.passingOn` and subclasses like `JoinedGroupsSyncSubscriber` and `SettingsSentAction` all need to accept `SingleSubscriber`. A test should confirm that each sync action still delivers its success count, and that an API error still reaches the same subscriber.